The end-of-floor task for the Chambers plugin still reads the raid's waiting-for-leader state and current room through an older context object and instance fields. It needs to take them from the plugin's own tracked route state, so its room detection agrees with the other tasks.

Right now FinishingFloorTask.isReady checks whether the raid is waiting for the leader through an instance raidVars field. It then pulls the current node from context.getRouteNode() and reports ready only when that node's roomType is ChamberRoom.END. The plugin now keeps the parsed route itself, with a current node, a current room index and a next node. Sibling tasks like FarmingTopFloorTask and StartRoomTask are moving to plugin.getCurrentNode() and the static RaidVars.isWaitingForLeader(). So this task should do the same, and not keep a second source of truth that could drift from the plugin's idea of where the player is.

The base task's prayer hook is also being renamed to getPrayers. This override has to follow, or its @Override stops compiling. It still returns null. The bitmask arithmetic on the END check stays untouched. I still need to check whether getCurrentNode can be null before the route is parsed, since state.roomType would then throw. A test should pin down that isReady is true only while the plugin's current node is the END room and the raid is waiting for the leader.